Two of the device-info helpers give the wrong answer. `getIpAddress` only reads the Wi-Fi address when the wifi-state permission is missing, so with the permission granted it always returns "". `validateV6` returns before its background lookup finishes, so the first call always sees nothing. Both should report the device's real address whenever it can be found.

In `getIpAddress` the test against `ContextCompat.checkSelfPermission` for `ACCESS_WIFI_STATE` uses `!=`. That sends the `WifiManager` branch, the only place `ip` is set, to the case where the permission is denied. With the permission granted, the result stays "". The doc comment even records this. Turning the comparison into `==` fixes it. The comment then becomes: "" for a null context or when the permission is missing.

`validateV6` starts an anonymous thread that writes the static `hostIp6` through `getLocalIpV6()`, then reads `hostIp6` straight away. There is no wait, so the first call sees null and returns "0.0.0.0". I'll keep the thread in a local, start it and `join()` it. An interrupt is caught and printed. That way the read follows the write, and the value belongs to this call.

Running `getLocalIpV6()` directly would also work, but keeping the thread changes less. I still need to check where `validateV6` is called from. After the join it blocks the caller, so a main-thread caller would feel that.

The "%" zone-suffix filter is left as it is. Tests should pin three things: with the permission granted, a non-empty address comes back; a null context returns ""; the first `validateV6` call reflects the lookup rather than the placeholder.